Messages in the chat view crash or lose text when they contain a backslash escape the unescaper does not expect. A `\u` followed by non-hex characters throws, and a short or unknown escape does not come through as typed. Unrecognised escapes should appear exactly as written.

The unescaping loop in LayoutChat switches on the character after a backslash. For `u`, it checks only that at least four characters follow. If fewer follow, it sets `ch = 'u'` and breaks, so the backslash is dropped and only "u..." survives. If enough follow, it passes them straight to `Integer.parseInt(..., 16)`, which throws NumberFormatException on anything that is not a hex digit, apart from a leading `+` or `-` sign. The switch has no default branch. Any other escape letter therefore falls through with whatever `ch` already holds, and I still need to confirm what that does to the text. It is probably not the backslash and letter as typed.

I want one rule: a sequence that cannot be decoded is kept with its backslash. I will check the four characters against a four-hex-digit pattern before parsing, instead of catching the exception, so bad input never reaches `parseInt`. The length check runs first and short-circuits, so the substring index stays in bounds. The invalid-`u` path will append the backslash before `u`, and a new default branch will append the backslash and use `nextChar`.

Tests should cover:
- a valid escape with both upper- and lower-case hex, which should decode;
- `\u` near the end of the string;
- `\u` followed by non-hex characters;
- an unknown letter such as `\q`.

Each of the last three should come back exactly as written, and none should throw.